The live-channel presenter is very hard to read and maintain. Its reactive code calls the RxJava library through short, unclear names for types, operators, callbacks and the cancel call, so nobody can tell at a glance what runs on which thread or when a request gets cancelled. Neighbouring presenters, views and the live activity have the same problem. I want this presenter to use the library's normal public API everywhere, with exactly the same behaviour, so that it builds against standard RxJava 2 and its threading and cancellation can be reviewed.

Right now loadChannelTree builds its work with h.a.y.Z0 and an emitter. The emitter reads the cached ChannelLiveTreeResponse JSON from MmkvHelper, prepends an "all" column and a favourites column, and pushes the result with emitter.h. The chain then goes through n5(h.a.z0.a.d()), F3(h.a.n0.d.a.b()) and b(...) with an anonymous h.a.v0.i_2 whose callbacks are a, c and h. Everywhere else the subscription handle is typed h.a.p0.c and is cancelled with m(). The network calls use F3(ChannelHelper.getStream()), then b(new SafeNextObserver...), and the filter call also has h3(FilterJsonFunction.INSTANCE). These names are unclear on their own. I can only read the intent from how they are used and from the comments: "cancelPending can reach it", "errors are only logged".

I read the mapping from those uses. Z0 with an emitter is Observable.create. Emitter h is onNext. n5 is subscribeOn and F3 is observeOn. b is subscribe and h3 is map. The p0.c handle is Disposable and m is dispose. The observer with a/c/h is a ResourceObserver with onError/onComplete/onNext, and f_2 is the NonNull annotation. h.a.z0.a.d() is probably Schedulers.newThread(). h.a.n0.d.a.b() is probably AndroidSchedulers.mainThread(), because onNext touches the view through viewRef.get().showChannelTree. I want to keep the scheduling exactly as it is, so I'll check those two scheduler factories before I commit to them.

I'll write the RxJava types fully qualified at each use. The other route is adding imports. Qualified names keep the change local to the field and the call sites, and they don't depend on what the import block currently brings in. Imports can be tidied later. create gets an explicit <ChannelLiveTreeResponse> type witness. Without it the lambda gives the compiler nothing to infer from, and the anonymous ResourceObserver<ChannelLiveTreeResponse> would not type-check against the chain.

Behaviour must not move. Each toggleCollect, requestPreview and requestFavorites request still disposes MainActivity.timerDisposable first, and handleSubscribe then stores the new handle there. requestFavorites also stores its handle in the disposable field, so cancelPending still reaches only that request. The collectIndex and uncollectIndex tracking for repeated ids stays untouched. Filter criteria are still fetched before the tree, with the tree request started in doComplete. Errors in the cache-reading emitter still only log and never call showChannelTree. The comment in toggleCollect that says "calls m" has to be reworded so it describes disposing.

This file doesn't compile on its own. The SafeNextObserver.handleSubscribe override now takes a Disposable, so SafeNextObserver itself, and probably SilentNextObserver's onSubscribe2, need the same parameter type. BasePresenter.addDisposable must accept a Disposable. MainActivity.timerDisposable has to become a Disposable. ChannelHelper.getStream() must return a real Scheduler. The repository methods must return standard Observables so that observeOn and map resolve. VideoPresenterImpl, LiveActivity and ZuiVideoView move in step. VideoPresenterImpl keeps its g(...) override name, so I still need to look at what its observer base class declares.

For tests, the first bar is that the module compiles with none of the short names left. After that, loadChannelTree should deliver a list with "all" at index 0 and favourites at index 1, on the main thread. cancelPending should dispose the requestFavorites subscription and leave the others alone. A second toggleCollect, requestPreview or requestFavorites should dispose the previous timerDisposable before its new request subscribes. The tree request should still start only after the filter call completes.